The EventModel class is hard to read because many locals and parameters carry meaningless names such as eventclass1, barocfile1, obj, vector1, vector2, s1, s2 and l1. In methods like getChildren, getDataTypes, getPossibleParents and the load-classes reader, it takes effort to tell which vector holds enums and which holds classes, which file is the loop variable and which is the argument, or what a string path refers to. I want these names replaced with ones that say what each value holds, with no change in behaviour, so the class is easier to maintain and review.

Reading through EventModel, the logic is sound, but the names work against it. getChildren has eventclass1 for the child being examined, and barocfile1 for that child's file, which is only a copy of barocfile. It also has obj for the relative item's file. getDataTypes fills vector with event classes and vector1 with enums, and then lays out the result array as built-ins, then vector1, then vector. The comments there already describe that layout, and the names should match them. getPossibleParents and getPossibleEnums each gather a vector1 of candidates while a barocfile1 loop variable sits beside the barocfile local. That makes the equals check easy to misread. The load-classes reader uses s1 for the classes directory and s2 for the full path of the load-classes file.

So the need is purely about readability. Nothing misbehaves, but every future change in these methods pays the cost of decoding the names first. I'll rename locals and parameters only. Method signatures keep their types and order. Parameter names are not part of the Java calling contract, so the parameters of addEventClassParent, addEventClassChild, getIndexOfChild and getBarocFile can become parent, child, child and item without touching callers. Trace strings such as "getBarocFile(Object)" stay exactly as they are, because they name types, not parameters.

I'm choosing role-based names over type-based ones on purpose. The code already pairs a parameter barocfile with a loop variable barocfile1, so renaming the loop variable to file and leaving the parameter alone is the smallest clear change. Candidate collections become candidates, and the two collections in getDataTypes become classes and enums. getEnumDataTypes(BarocFile) gets enums and fileEnums, and the up-chain walker gets current. In insertBarocFile the loop variable becomes existing. In the reader, s1 and s2 become dirPath and loadClassesFilePath, and s stays because it is simply the line read. I'm not restructuring anything, even where the code invites it, such as the redundant barocfile/childFile pair in getChildren or the duplicated loops in getPossibleParents and getPossibleEnums. Folding those together would turn a safe rename into a behavioural change that needs its own review.

There are shadowing hazards to check. The loop counter l1 becomes m, not l, because l already holds the trace entry token in those methods and reusing it would not compile or would clash. In getDataTypes, the local name enums must not collide with anything else in that method. The name enums does also appear in getEnumDataTypes(EventClass) as an array, but that is a different method, so there is no clash. The comments that mention barocfile by name still refer to the parameter, which keeps its name. Naming the getBarocFile parameter item is fine, since it is a parameter and not a field.

Nothing outside this class should need changes, since only local and parameter identifiers move. I'll still grep the class for any leftover references to the old names in comments or strings. In getItems, the new local item sits beside the existing items vector. They differ by one letter, so the addElement and contains calls need a careful look to make sure they refer to the right one.

A test should pin down that behaviour is unchanged. getDataTypes should still order built-ins, then enums, then classes, and stop after the given file. getChildren with a relative item should still filter children by file index and item index, and return all children when the relative item has no file. getPossibleParents should still return null when there are no candidates. The load-classes reader should still reject duplicate lines, and only set the directory path while editable is true.